When I ask the job schedule for waiting jobs (the "waitingjobs" value of _JOBSTATUS in getJobSchedule), the result includes jobs that are running and leaves out jobs that are waiting on their scheduled time. The waiting view should list only jobs that are waiting to start and exclude running ones, so operators see an accurate queue.

The test setup notes QUEUEDJOB status as 0 for waiting and 32 for completed. The current assertion only checks that the "waitingjobs" filter returns P11Q000002, which is probably the status 0 row. But in the job queue, 32 means waiting on time and 0 means running, so getJobSchedule is probably filtering waiting jobs on the wrong status code. P11Q000001 has status 32 and a scheduled start date and time, so it is the job that should appear. The status mapping in JobDocs still needs a look so that "waitingjobs" selects the waiting-on-time code and not the running one. Any other status filter that relies on the same wrong assumption should be checked too.

In the test, I fix the comment so it states what the codes mean. The assertion then has to cover both directions: the waiting query must contain P11Q000001 and must not contain P11Q000002. A check that the waiting job is present is not enough, because it would still pass if the filter returned running jobs along with waiting ones.